Two transfer scenarios have no test coverage, so a regression in either would go unnoticed. First, when some uploads were marked as running but their background workers are gone (for example after the app was killed), the upload queue must still start no more than two uploads at once. Second, when a user pauses a running download and then cancels it while it is paused, the download must end as failed and the file must not be requested from the server again. Both affect what users see in the transfer list and how much data is used, so each needs a regression test.

The transfer tests already cover queueing, pausing and removing rows, but not these two edge cases. I want tests that describe the expected behaviour from the outside, using the existing helpers: syncedDocs, the box mock server, runWorker, await and queued. I am not changing any production code here. If either test fails, that shows a real defect that needs its own fix, and the test should not be bent to pass.

For the upload case, I create four small files in the cache directory and start them through BoxFolderRepository.startUploadFile into "/Docs/". Then I mark the first two rows as running and save them through UploadFileManager, but no worker exists for them. That mimics rows left in a running state after their workers died. Running UploadQueueWorker once should leave the state list as 1, 1, 0, 0. The two stale rows still count against the limit, and the two waiting rows are not promoted. The test pins the cap and the fact that stale running rows are counted. It does not check whether the queue restarts the stale rows. I read the rows back by remote path each time so the assertion sees the stored state, not stale in-memory objects.

For the download case, the hard part is timing. I register a 65536-byte file and throttle the mocked GET to 1024 bytes every 100 ms, so the download is still running when the pause arrives. After the queue worker picks it up, I run DownloadWorker directly. A daemon thread waits until the server has seen the GET, calls BaseCoroutineWorker.pauseWork, and polls until the row reaches state 3. It then sleeps 300 ms so the worker is settled in its wait-for-resume path, and calls BaseCoroutineWorker.stopWork. A daemon thread cannot keep the test process alive if something hangs. The polling loops do depend on queued returning non-null, which is probably fine while the row exists.

The assertions pin two things. The worker's result is ListenableWorker.Result.Failure, so a cancel during a pause counts as a terminal outcome, not a success or a retry. The server records exactly one GET for the file, which proves the cancel did not trigger a resume or a fresh fetch. If a worker never observes the stop, the test would hang instead of failing, so it is worth checking whether runWorker or the suite enforces a timeout.